The floating heart that rises above UpLikeButton fades in the wrong way. It gets more opaque as it climbs, so it is most visible at the top of its rise and then stops abruptly. The heart should fade in, peak mid-flight, and fade out, so that it is fully transparent at both the start and the end.

Inside graphicsLayer, alpha is set straight to heartAnim.value. At progress 0 the heart is invisible, and at progress 1 it is fully opaque while sitting 100 dp up. The existing comment describes exactly this. So the heart is brightest where it should be vanishing, and whatever hides it afterwards makes it cut off. I want an alpha curve that is zero at both ends and peaks in the middle. The parabola 4p(1−p) does this cheaply: it gives 0 at p = 0 and p = 1 and exactly 1 at p = 0.5. It also stays within 0..1 for any progress in range, so no clamping or second animation is needed.

The translationY and scale logic stay unchanged. I also need to rewrite the comment, because its example reads half alpha at p = 0.5. A test could sample the alpha at progress 0, 0.5 and 1 and expect 0, 1 and 0. That assumes heartAnim actually runs over 0..1, which I should confirm where it is animated.